When a collapsible or adaptive banner ad fails to load, the application-level shared view for that banner keeps whatever it held before. Later code may then reuse a stale ad view. A failed load should leave no cached banner view behind.

BannerAdManager has two banner paths, the collapsible one (BANNER_AD_COLLAPSABLE) and the adaptive one (BANNER_AD_ADAPTIVE). Each has an onAdFailedToLoad callback that today only logs through AdsUtil.appLogTracker. Each path also has a cached view in AdsApplication.Companion, collapseAdView and sharedAdView, and I assume the load flow stores the view there. After a failure, that stored view still holds the unfilled or old AdView. Anything that later checks those fields for non-null probably treats them as ready and shows or reuses a view that never loaded.

The smallest fix is to null the matching field inside each failure callback: setCollapseAdView(null) for the collapsible path and setSharedAdView(null) for the adaptive one. I'll put it before the log call. I'm not adding a separate "loaded" flag, because the null check on the field is probably what callers already rely on. I still need to check how readers of these fields handle null. A test should force a load failure on each path and assert that the matching field is null afterwards, and that the other field is left alone.